The SHA1 entry in the hasher registry is set up with a generic default option instead of something that builds a `Sha1Digest`, so asking the registry for SHA1 probably does not give a working digest. SHA1 should be registered so that each lookup creates a fresh instance. Its state reset should rely on the standard Kotlin array copy instead of an unclear local helper.

Today `spec` registers SHA1 under id 4 with `HashDefaults.DEFAULT_OPTION` as its third argument. That is probably a shared placeholder rather than a producer of `Sha1Digest` objects, so whatever calls the registration cannot get a real hasher from it. I want that argument to be a `Function0` that constructs the class, passed as the constructor reference `Sha1Digest::new` and cast so the Kotlin function type is explicit. Each call then yields its own instance with its own `schedule` and `hashState` arrays. Sharing one instance across callers would mix state, so a fresh instance per call matters.

`finishHash` copies the five words of `initialState` back into `hashState` through `ArrayConverter.copyInto(0, 0, 5, src, dst)`. That argument order is easy to misread. `kotlin.collections.ArraysKt.copyInto(initialState, hashState, 0, 0, 5)` does the same thing: destination offset 0 and source range 0 up to, but not including, 5. The set code moves to the stdlib in the same way. Other uses of `ArrayConverter` still need a look. A test should check that two instances from the registration are distinct, and that after `finishHash` the `hashState` equals `initialState` word for word.